Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type, such as (RecyclerView), (EditText), (Toolbar) or (TextView). With the generic findViewById available, these casts are redundant and show up as lint and IDE noise. The code should drop them, without any change in behaviour, so it reads cleanly.

In FilterResultActivity, the setup code casts findViewById results for rvResult and act_mem_list_et_search, and setToolbar casts the Toolbar and the headText TextView. The same pattern runs through ForgotPassword-style screens, NewsListActivity, MemberListActivity, ProfileActivity, ThankYouActivity, EventActivity and probably more. The casts are left over from when findViewById returned a plain View. Now the type is inferred from the assignment target, so each cast only restates the field or local's declared type.

I'll remove the casts mechanically in every activity and keep the assignments and the following calls exactly as they are. I want a project-wide sweep rather than suppressing the warning, so the style is consistent. The one case to watch is where the result is not assigned to a typed variable, for example when it is passed straight into a method call. There inference may fail, and the cast or an explicit type argument has to stay. None of the sites I'm changing look like that. The project still needs a compile check, especially the files I'm not editing by hand. No behaviour changes, so a successful build and the existing screens opening normally are enough.